Scanning for and pairing with the CPAP over Bluetooth misbehaves in several ways. On devices older than Android 5.0 the scan-and-pair controller fails as soon as it is created, even though the old scan path never needs the newer scan API. A failed scan is not fully stopped. Starting a new scan soon after an earlier one can end it too early. Pairing reacts to bond changes from unrelated devices. When an unpair attempt leaves the device still bonded, the caller never hears about it. Pairing should behave reliably in all these cases.

The controller builds its `scanCallback` in a field initializer as a `ScanCallback` subclass. That class exists only from API 21 on, and `@RequiresApi` is a lint annotation that does not protect the code at runtime. So on older devices, constructing the controller probably fails, even though `startScan` uses `startLeScan` with `leScanCallback` there. I will guard the initializer on `SDK_INT` and leave the field null below Lollipop. That is the smallest fix, and it avoids a lazy holder or a separate class. The old code paths already skip the field, but I still need to check that nothing else dereferences it. In `onScanFailed` the code only sets `scanning = false`. Calling `stopScan()` there instead probably also stops the scanner and notifies listeners the way a normal stop does.

In `startScan` each call posts a delayed stop runnable, and nothing cancels the one from an earlier scan. A restart within the timeout window is then cut short by the old timer. Clearing the handler with `removeCallbacksAndMessages(null)` before posting fixes this, as long as the handler carries nothing else. I need to confirm that, and a test should pin down that a restarted scan runs its full timeout.

The bond receiver currently treats every `ACTION_BOND_STATE_CHANGED` as the result of this pairing, so a headset bonding nearby can look like success or failure. I will return early unless the extra device equals `currentDevice.device`. This assumes `currentDevice` is always set while the receiver is registered, which I should check, or the filter itself would throw. In the unpair receiver, reaching `BOND_BONDED` means the unpair did not take, yet `unpairCallback` is never told. I will call `stillPaired()` once and then clear the callback so it cannot fire twice. Tests should cover an event from a foreign device and an unpair that ends bonded.